The native signing module's verification methods are inconsistent. `verify` takes the source file, then the signed file, then the encoding, but its parameters are misleadingly named (`signedFile`, `outputFile`). `getSignInfo` expects the encoding first, and `unSign` has a misspelled parameter. Callers have to remember a different order for each. `getSignInfo` should follow the same order as `verify`, source file, signed file, encoding, and parameter names should say what each argument is.

Right now `verify` receives its first two strings as `signedFile` and `outputFile` and forwards them in that order to `verifyManager.verify`. Judging by the other methods, the first is really the original source and the second the signature container. I only rename them to `sourceFile` and `signedFile`. The order does not change, so existing callers keep working. `unSign` likewise only needs `singEncod` corrected to `signEncoding`. Its order of signed file, encoding, folder stays as it is, and the call into `verifyManager.unSign` keeps passing folder before encoding.

`getSignInfo` is the real change. It currently takes (encoding, signedFile, sourceFile) and forwards them unchanged to `verifyManager.getSignInfo`. I am making the bridge take (sourceFile, signedFile, signEncoding) and forward them in that order. That only works if `verifyManager.getSignInfo` itself expects source, signed, encoding. I still need to look at that signature. If it does expect that order, the old bridge has been passing the encoding into the source slot. If it does not, it has to change too. Either way, the JavaScript callers of `getSignInfo` change order and must all be updated, because all three arguments are strings and nothing will complain. A test should call `getSignInfo` and `verify` with distinct paths and an encoding, then check that each value reaches the matching parameter in the manager.